The first item in the scroll wall list sets its top, left and right margins through a ScreenUtil conversion call that no longer matches the utility's current dp-to-pixel method name. The adapter should convert these margins through the current method so it builds again and lays out unchanged.

In getView, when position is 0, ScrollWallAdapter builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin from 5.0F dp and leftMargin and rightMargin from 3.0F dp, converting each with ScreenUtil.dpToPx. ScreenUtil's conversion method is now named dipToPx, so these three calls no longer line up with the utility. The simplest fix is to call dipToPx with the same arguments. I don't want to add a dpToPx alias back onto ScreenUtil just for this one adapter, because then there would be two names for the same conversion.

The margin values, the invalidate() call and the position check all stay as they are. I still need to search the rest of the project for other dpToPx callers and update them the same way. A test should check that the first row's margins come out as the pixel equivalents of 5 dp and 3 dp for a known density, and that other rows keep their existing layout params.